The outbound test helpers cannot yet drive the camera scan screen. Outbound tests need to tap a view's scan icon, let the camera read a given code, and then carry on from whatever screen results, for example finding an order from the outbound list's search box. Tapping a button inside a list row should also behave as a finger does, scrolling the row into reach first. Rows further down the list would otherwise have no view to tap.

Today clickIn takes the RecyclerView from app.list and asks findViewHolderForAdapterPosition(pos) directly. A row that has not been laid out has no holder, so the call gives null and the helper fails for positions off screen. I want to fetch the view with app.view, call scrollToPosition(pos), and then let AppHost.reach lay the list out before I look up the holder, so a tap follows what a user does. I still need to check that reach really runs the pending layout pass.

For the camera I am adding a helper that takes the scan icon view and a code. The scan screen probably asks for camera permission, so I grant Manifest.permission.CAMERA through the Robolectric shadow application before pressing the icon. I take the top activity as a BaseScanActivity. Its remote view may not exist right away, so I wait until getRemoteView() is non-null and deliverResult with an HmsScan built from the code succeeds, then settle. Passing the icon view, not an id, lets callers reach icons nested inside compound views such as the search box. A test should pin down that the scanned code lands where the user expects, for instance that a scan from the outbound search box opens that order's detail with rows in it.